GoodsData and several screens still depend on names that the shared helpers no longer offer. They call the SpanText builder by its old type name and use null-to-empty helpers from StringHelper and TextHelper. The project's string and number helpers are being merged into one utility class, and SpanText now exposes its builder as SpanText.SpanBuilder. Until every caller is updated, the app probably fails to build. The work is to bring the callers in line with the current helper names without changing any output: price texts, the seller count, and titles must look exactly as they do now.

GoodsData builds its price texts with SpanText.from("¥"), and it holds the result in a variable declared as SpanText.Builder. It then chains relativeSize, text, bold and strikethrough before calling build. This happens in the quantity-based total, the list price, and getStrDetailsPrice, and the last two of these each have a discount branch and a no-discount branch. Separately, getSellercount passes sellercount through StringHelper.nullToEmpty and returns "0" when the result is empty. Both dependencies are moving. The builder type in SpanText is now called SpanBuilder, and nullToEmpty now lives in the project's NumberUtils under com.veltatec.jxfuser.utils, which also takes over what StringHelper and TextHelper did.

For the spans, I only need to change the declared type of each local to SpanText.SpanBuilder. SpanText.from and the chained calls keep their names, so the span ranges, sizes and strikethrough stay as they are. The same change has to be made in CarAdapter, the group-buy detail, confirm and pay activities, and InviteAwardsActivity. Further callers probably exist and still need a search.

For nullToEmpty, I drop the StringHelper import. The file already calls NumberUtils.formatDoubleTrim and NumberUtils.stringToDouble, and I haven't checked which package that NumberUtils comes from. So I write the call as com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty, fully qualified, rather than adding an import that might clash with the one the file already uses. The imported StringUtils from myutils might also have a null-to-empty helper. I'm not relying on it because its behaviour would need checking. Keeping StringHelper as a thin forwarding class would also work, but that defeats the point of merging the helpers. HotSellerAdapter and OrderEvaluateActivity need the same replacement.

The risk is a small change in meaning. The new nullToEmpty must map null to "" and pass any other string through untouched. If it also trimmed, a whitespace-only sellercount would start returning "0" where it used to be returned as is. The price methods still compare sellprice with sellprice0 as raw strings, and none of that changes.

A test should check getSellercount for null, for "", and for a normal value such as "5". The expected results are "0", "0" and the value unchanged. It should also check that a discounted price still produces the same text, including the struck-through original price, and that an undiscounted price shows only the bold current price. A full compile of the module is the main check that no reference to the old builder name or the old helpers is left.